Tapping the Facebook entry in the settings navigation never opens the installed Facebook app, even when it is installed. The app should detect an installed Facebook app and open the profile there, and otherwise keep its current fallback, so users land in the native app when they can.

Before choosing how to open the Facebook link, the listener calls packageManager.getPackageInfo with fbUrl, the "fb://profile/000000000000000" string. That is a URI, not a package name, so the lookup always throws NameNotFoundException. The catch sets i to 0, so the installed-app path is probably never taken. The fix is to look up the Facebook package name, "com.facebook.katana", and keep fbUrl for the link itself. The code could also check for the app by URI, but looking up the package is the direct approach. If the package is missing, i still becomes 0 and the existing fallback stays as it is.

The review branch gets its Context through SettingsFragment.getRootView. I switch it to the fragment's getFragment() accessor, which the sync listener now uses too, and I still need to check the other callers. A test should show that i keeps its value when Facebook is installed and becomes 0 when it is not.